In discoverCECs, when the console returns a memory size that isn't a parseable number, the parsing exception escapes and aborts discovery. One malformed memory reading shouldn't lose the whole discovery result. The bad value should be logged and the system's memory left unset, with processing continuing.

Right now discoverCECs takes the console's memory output, trims it, parses it with Double.valueOf, and converts megabytes to bytes with Math.round(megabytes * 1024 * 1024) before calling setConfigurableSystemMemory. The existing comment already admits that a NumberFormatException is not caught and leaves discoverCECs. So any odd console text, such as an error message or an empty reply, throws out of the method, and the systems found so far are probably lost. I'll wrap just the parse and the setter in a try/catch for NumberFormatException. I'll log it at error level with the raw memSize so the bad output can be seen, and update the comment to match.

I'm keeping the catch narrow, around this conversion only, rather than putting a broad catch around the loop. That way other failures still surface, and the debug log of sysp still runs, showing memory unset. A null memSize would still throw from trim() as a NullPointerException, not a NumberFormatException. That probably needs a separate look. A test should feed a non-numeric string and check two things: discovery completes, and configurable memory stays unset. It should also check that a value like 2048 still yields 2147483648 bytes.